The idle/work "mote" particles above patrol workers appear far more often than intended, and how often depends on the player's frame rate. The particle chance is meant to be a per-tick rate, about one mote every 29 ticks in state 4, the same on any machine. It should not grow with FPS.

The state-particle logic sits in the renderer's render path. It reads `entity.getState()`, then for state 4 gates on `f_19797_ % 10 == 0` and rolls `m_188501_() < 0.35f`. The comment next to it assumes one evaluation per tick. Render runs once per frame, though, and at anything above 20 FPS the same tick is rendered several times. On a gated tick the 35% roll therefore happens repeatedly, and the effective rate climbs with frame rate. The other state branches after it probably suffer in the same way.

I want the particle section to run at most once per entity per tick. So I record the last tick value evaluated for each worker and return early when the current `f_19797_` matches it. The first frame of each tick still proceeds. Storing the tick on the entity itself would mean touching the entity class. Instead I keep the record in a static `WeakHashMap` keyed by entity, so despawned workers don't pin memory. Rendering is probably single-threaded, so the unsynchronized map should be fine. The early return must sit after the existing guard and before any particle branch. A test should render several frames within one tick and confirm only one roll happens. It should also confirm the next tick and a first-seen entity are both still evaluated.